The generated Room DAO and adapter classes check their parameters with a project-local `Guards` helper and not the standard Kotlin runtime intrinsics. The delete adapter for `chats` and the other DAO code should use the Kotlin intrinsics for null and equality checks, with no change in behaviour.

Today `ChatMessageDeleteAdapter.bind` calls `Guards.checkParam` on both the statement and the `Talk` before it binds `_id`. A null `_id` binds NULL, which matches no row. The same helper shows up across `RoomDaoImpl` and `TalkDaoImpl`, and `Guards.matches` is used for the boolean-to-integer mapping of `failed`. I want these classes on the standard `kotlin.jvm.internal.Intrinsics` calls. That is what Kotlin-generated Room code normally relies on, and it removes the dependence on a custom helper. So I switch `checkParam` to `checkNotNullParameter` and `matches` to `areEqual`, and add the `Intrinsics` import where it is missing.

The empty-string parameter name stays as it is. I do not try to fold the checks into a shared base class. This is a mechanical swap across several files, and it should not change the structure. Other helpers such as `Guards.checkValue` in `RoomDaoImpl` probably map to a matching intrinsic too, and every remaining `Guards` use needs a look. Tests should pin down two things. Passing null still throws before anything is bound. A null `_id` still binds NULL and deletes nothing.